The public fields on FitnessDevice have misleading names. The slope range is exposed as minRange and maxRange. The resistance bounds are exposed as duration and distanceValue. The total distance is exposed as elapsedTime. Old-protocol detection is called isImperial. Anyone using the SDK or the screens reads the wrong meaning. The fields should be named for what they actually hold, and behaviour should stay the same.

FitnessDevice fills its fields from the machine's replies. The parser for the 5007 reply writes the resistance maximum into duration and the minimum into distanceValue. The 5004 total distance lands in elapsedTime. The slope range fields are called minRange and maxRange. The flag that selects the single-byte branches is called isImperial, although it has nothing to do with units. The parser names have the same problem: parseElapsed, parseWorkoutValues and parseSlope. This is how DeviceDetailActivity ends up comparing dragLevel against device.duration. I rename everything to match the protocol meaning: minSlope and maxSlope, maxResistance and minResistance, totalDistance, oldProtocol. The parsers become parseTotalDistance, parseResistanceRange and parseSlopeRange. The bodies keep their logic, including the 10-byte uint16 case and the -1 fallback.

This is a pure rename, so every reader has to follow it. DeviceInfoActivity builds its strings from these fields, and DeviceDetailActivity uses them for the slope and drag bounds and for hiding the slope views. The call sites that dispatch to the renamed parsers probably need updating as well. In the tests, the awaits move from maxRange to maxSlope, and the bike screen test waits on maxResistance == 24 instead of duration. Those tests pin down that a simulated treadmill still reports a max slope of 12 and a bike reports a max resistance of 24 after the startup queries.